The Robolectric screen tests each keep their own private helpers for the same jobs. They fetch a backend path, parse the JSON body, and read a TextView's text from a view by id. SearchTest has its own `data` and `text`, and PlayPageTest, MakeTest and TheatreHomeTest have near-copies. Some of the fetch helpers declare `throws Exception`, so every test that calls them must declare it too. I want one shared way to fetch backend JSON and read view text, used by all these tests, with no checked exceptions. Behaviour and assertions should stay exactly the same.

Right now SearchTest has two private static helpers at the bottom. `data(path)` calls `Screens.http(path, null)`, parses the result with `JsonParser.parseString`, and returns the "data" array. `text(view, id)` casts `findViewById(id)` to TextView and returns its text. Because `Screens.http` throws a checked exception, `data` declares `throws Exception`. That spreads to the two tests that use it, `hotWordsRankedSearchShowsNewestWordInHistoryAndClearEmptiesIt` and `resultsListTheBackendsEntriesAndPlayButtonsOpenThemAsTheirType`. PlayPageTest already wraps the same call in an `http` helper that turns the exception into an AssertionError, then builds `json` on top of it. TheatreHomeTest has a `get` with the `throws` form, and MakeTest uses `api` and `text` for the same jobs. That is four copies of one idea, each handling failure a little differently.

The cleaner home is the shared `Screens` test utility, which every one of these classes already uses for `http` and `waitUntil`. I plan to give it a `json(path)` that returns the parsed JsonObject and throws an AssertionError on failure, as PlayPageTest's version does. I'll also add a `text(view, id)` that takes any View. Turning the failure into an AssertionError is right for tests, because a backend that can't be reached should fail the test, not force `throws` onto every signature. I could have kept a search-only `data` that returns the array. But callers need the whole object in places, for example `/api/make/home` reads "sliderList" and "makeListPage" straight from the top level. So a single `json` with `.getAsJsonArray("data")` at the call site covers every case. PlayPageTest's `text(Activity, id)` goes away too; its callers can pass a View, such as the activity's decor view, the way MakeTest now does through a `screen` local.

In SearchTest this means the `data` and `text` helpers go, the `JsonParser` import goes, and the `throws Exception` clauses come off both tests. Calls change to `Screens.json(...).getAsJsonArray("data")` and `Screens.text(...)`, including the one inside `rows`. `history` reads the grid's item views directly as TextView and keeps its own cast, so it stays as it is. The TextView import also stays, since `history` still uses it.

There are a few edge cases. The old `data` would have failed with a checked exception and the new path fails with an AssertionError. Either way the test fails, so nothing quietly passes. The search URL is still built with `URLEncoder.encode("之", UTF_8)`, so the encoded query is the same as before. The other test classes also move to `Screens.json`/`Screens.text` and drop their `JsonParser` and, where unused, TextView imports. TheatreHomeTest's inline wait for the theatre home probably becomes a shared `Screens` helper too. I still need to check that no other test file calls the removed helpers.

Nothing new needs testing on its own. The existing assertions are the check: hot word count and order with ranks 1..n, and result names matching the backend entries with each play button opening TheatrePlayPageActivity. They should compare the same values as before, and the suite should compile without any `throws` clauses.